The command classes that extend CmdInfo still refer to the base class's fields by their old names: cmdCode for the message ID, isReq for the request/response flag, and length for the payload length. Those fields are being renamed across the hierarchy, and Cmd16 needs to follow so it keeps compiling. The serialized output must not change: the message ID, the length byte (0 for a request, 4 for a response), and the payload should all come out exactly as they do today.

Cmd16 sets cmdCode to 0x10 in its constructor, stores the request flag in isReq, and sets length to 0 for a request or 4 for a response. GenerateReqCmd and GenerateRspCmd write cmdCode and length as hex before the payload, and toString and toPurePayloadString branch on isReq. The inherited fields in CmdInfo are being renamed to cmdId, req and cmdLength, probably because "cmdCode" is easy to confuse with the response code and "length" is easy to confuse with array lengths. The sibling classes Cmd12 through Cmd17 and Cmd170 are getting the same treatment, so Cmd16 has to match or the build breaks. I'm not keeping aliases in the base class because two names for one field invites drift.

The constructor parameter is also called req, so it now shadows the field. The assignment has to be written as this.req = req. A bare req = req would quietly assign the parameter to itself and leave the field at its default. Every read in toString and toPurePayloadString happens outside the constructor, so there the plain name resolves to the field. The other subclasses, and anything else still reading the old names, still need a check. A test should build Cmd16 with true and with false and assert that toString gives the 0x10 ID, a length byte of 0 or 4, and the matching payload. It should also assert that toPurePayloadString picks the request or response path correctly, which catches a missed this.req.